The login and forgot-password screens each hand-build the same white, centered continue-button text with identical padding, height, font and size. I want one shared label style for these buttons so they stay visually consistent and can't drift apart when either screen changes.

In EmailLoginScreen, when `viewModel.showLoader` is false, the button shows a `Text` that is styled inline: vertical padding of 8.dp, height of 20.dp, white colour, 14.sp, the inter_medium font and centered text. ForgotPasswordScreen repeats exactly that block. I'll pull it into a small composable, `ButtonLabel`, that takes only the text. Both screens then pass the `letsStartContinueButton` value from `LanguageDataParsingApp`. I prefer this to a shared `Modifier` or text-style constant, because the colour, font and alignment would still have to be repeated at each call site.

One difference needs care. The login screen falls back to "text is null" through `?:`, and the forgot-password screen has no fallback. The parameter of `ButtonLabel` has to accept whatever `getValueForAppScreenKey` returns, probably a nullable String. I still need to decide whether the fallback moves into the label or is dropped. A UI test should check that the label renders with the same styling as before, that it appears only when the loader is hidden, and what it shows when the key is missing.